The list adapters that bind article rows declare their locals far from where they are used. In the binding method, both the ad row and the plain row declare `imageId` and `mDrawable` at the top and assign them a few lines later. In the view-holder creation method, `itemView` and `holder` are also declared first and filled in later, only so the holder can be returned. This makes the code noisier than it needs to be and hides how simple the data flow is. The article adapter should read as plain declare-and-use code. Its behaviour must not change, and the related adapters should get the same tidying.

Right now `d` in ArticleAdapter has two branches, one for AdArticleViewHolder and one for ArticleViewHolder. Each branch builds a "@drawable/" name from the article's `imageName` and resolves it to an id with `getIdentifier`. It then loads the drawable through `c0.a_2.b_2.b`, which is a helper whose role is unclear, and sets the result on the holder's image view. In both branches `imageId` and `mDrawable` are declared uninitialised before the comment and assigned afterwards. The same thing happens in `e`: for `viewType == 1` it inflates `item_view_native_list_artikel` into an AdArticleViewHolder, and for any other value it inflates `item_view_recyclerview` into an ArticleViewHolder. Each branch goes through a `View itemView;` and a holder local that are each assigned once.

Nothing here is wrong in behaviour. The issue is readability. Every one of these locals is assigned exactly once, so splitting the declaration from the assignment tells the reader nothing. I'll declare each variable where it gets its value. In `e` I'll return the newly built holder directly instead of going through a temporary. I'm deliberately not going further, for example by merging the two near-identical image blocks into one shared helper or by lifting the `items.get(position)` cast. Those moves would change the shape of the method and are worth their own change, while this one should stay behaviour-neutral and easy to review.

The evaluation order has to stay the same. The identifier lookup still runs before the drawable load, and inflation still happens before holder construction. A missing drawable name still produces whatever id `getIdentifier` returns, exactly as before, because I'm not touching the expressions. The branch conditions, the `instanceof` check and the `viewType == 1` test, stay as they are. So do the layouts, the title trimming and the `NativeAdHelper.loadNativeAd` call.

CategoryAdapter follows the same pattern and gets the same treatment. There I'll also drop the `adActivity` and `layout` aliases in the native-ad block and use `activity` and `adHolder.adPlaceholder` directly. The other adapters touched alongside probably need the same look. No new tests are needed beyond the existing ones. If any exist, they should confirm that each view type still creates the right holder class from the right layout, and that binding still sets the resolved drawable and the trimmed title.